The audio playback thread can misbehave when things go wrong. A stop request from another thread may never be noticed by the playback loop. If the device reports an error for the minimum buffer size, the thread goes on to create a track anyway. A write error makes it retry the same bytes without end. Shutdown calls stop on a track that may never have initialized. Playback should stop on request, and each of these failures should end quietly instead of spinning or throwing.

Right now `stopped` is a plain boolean. `requestStop` writes it on the caller's thread and `run` polls it on the player thread, so nothing guarantees the loop ever sees the write. Making it volatile is the smallest fix, and it matches the documented pattern of rechecking at least every 100 ms. The queue keeps its own lock, so only the flag changes. `getMinBufferSize` can return an error code, and the code then rounds the one-second buffer up to a multiple of it, which is meaningless when the value is zero or negative. I'll return from `run` right away when the value is <= 0, before any track is built, so nothing needs releasing.

When a write returns a negative value, `lOffset` stays the same, and today the loop deliberately retries those bytes. A persistent error therefore spins until stop is requested, logging every pass. I'd rather break out and drop the rest of that buffer, keep the log line, and move on to the next queued buffer. On shutdown, `stop()` on an uninitialized AudioTrack throws, so I'll call it only when `getState()` is `STATE_INITIALIZED` and always call `release()`. A test should check that `requestStop` ends the thread, that an error buffer size returns without creating a track, and that a failing write moves on to the next buffer.